The Android activity and web view classes gate platform behaviour on bare API level numbers: 18, 19, 23, 24, 28, and "greater than 10". Immersive mode, display-cutout handling, storage size queries, runtime permission checks and multi-window detection all depend on these checks. A reader has to remember which release each number means, and the nearby comments are the only hint. The web view code also passes a bare 1 as a layer type. I want these checks to read as named Android releases, so reviewers can see the intent at a glance. Runtime behaviour on every device must stay exactly as it is.

Every version gate in this activity compares Build.VERSION.SDK_INT against a raw integer. setNavigationBarVisibility enables IMMERSIVE_STICKY at 19 or above. It adds the extra 0x00000080 bit on Meizu below 28. handleNotch sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES at 28 or above. The two storage helpers use getBlockSizeLong and getAvailableBlocksLong at 18 or above. The permission check branches on 23 for both SDK_INT and targetSdkVersion. isGameInMultiWindowMode returns false below 24. The code works, but the intent lives only in comments like "IMMERSIVE_STICKY is only available from API 19", and a typo in a number would go unnoticed.

The fix is to use the platform's named constants: KITKAT for 19, P for 28, JELLY_BEAN_MR2 for 18, M for 23, N for 24, and GINGERBREAD_MR1 for 10 in the web view classes. These are compile-time int constants with exactly those values, so the compiler inlines them. Each comparison keeps its operator and its boundary, and the emitted bytecode should be equivalent. I am not touching the `>` versus `>=` choices. The web view classes use "> 10", and I keep that as "> GINGERBREAD_MR1" rather than rewriting it as ">= HONEYCOMB". Both mean the same thing, but keeping the operator makes the change easy to check mechanically.

I considered adding local named constants or a small version helper class. The SDK already has names for these levels, and lint and IDE tooling understand SDK_INT checks against VERSION_CODES when checking API use. A custom helper would hide the guard from that analysis. So using the SDK's constants directly is the better choice.

The targetSdkVersion comparison is worth a moment's thought. It is an app's target level, not the device level, but it is the same numbering scheme, so comparing it to M is correct and reads better.

In the two web view classes, the same cleanup applies to the reflective setLayerType call, which passes a bare 1. The name for that value is View.LAYER_TYPE_SOFTWARE. That field only exists from API 11, but it is a static final int that is inlined at compile time. Referencing it does not touch the class at runtime, so it is fine even inside a reflection path meant for older devices. Those files will probably need a View import if they lack one. Other hex flag literals I leave alone on purpose: 0x1606 and 0x606 in the web view, and the Meizu 0x00000080. The Meizu bit has no obvious public name. The combined UI masks are a separate cleanup. I will still search the rest of the project for any remaining raw SDK_INT comparisons so the style is consistent.

The compile SDK must define P for this to build. handleNotch already references layoutInDisplayCutoutMode, so that is very likely already the case. No test should see any difference. What is worth pinning down is that each gate keeps its threshold. Immersive flags should be set on 19 but not 18. Cutout mode should be applied on 28. The Meizu bit should be added on 27 and not on 28. Multi-window should report false on 23. Lint's API checks should raise no new warnings.